The unavailability storage still builds its reactive chains from separate map and flat-map operator classes, while the quiz, sessions and events storage classes are moving to one shared single-operator type that picks map or flat-map behaviour by a mode argument. This storage should follow the same pattern, and its public methods should declare that concrete type. The behaviour must not change: the same local event lookup, the same eventId capture, and the same build, send, then map order when sending. Keeping every repository on one operator shape makes them consistent and easier to maintain.

Today getEventDaysSingle turns an events query into a Single through two SingleMap stages. The first applies UnavailabilityStorage$getEventDaysSingle$1, and the second applies a mapper that captures eventId. loadUnavailability and sendUnavailability both start from that local result, not a remote one. loadUnavailability adds a SingleFlatMap. sendUnavailability adds a SingleFlatMap, then a SingleDoOnSuccess, then a SingleMap. observeUnavailability maps the query result with SingleMap before handing it to SingleFlatMapObservable. Every public method except observeUnavailability, which returns an Observable, is declared as plain Single.

The other storage classes now build these chains with the class c_2 from io.reactivex.internal.operators.single. It takes a source, a function and an int mode. Its name is unclear to me, but its use is consistent everywhere. Each place that used SingleMap passes mode 2, and each place that used SingleFlatMap passes mode 0. I will use the same mapping here, so this class matches its siblings and does not mix operator styles. I will not invent a new helper or keep the old classes side by side. The pattern already exists across the repositories, and a one-off approach would defeat the point.

Concretely, both map stages in getEventDaysSingle become mode 2, and the map stage in observeUnavailability also becomes mode 2. The flat-map stages in loadUnavailability and in sendUnavailability become mode 0, and the final result map in sendUnavailability becomes mode 2. The SingleDoOnSuccess step in sendUnavailability stays, and so does SingleFlatMapObservable in observeUnavailability. The function objects stay exactly as they are: the FunctionAdapter and MapFunction instances with their indices and lambda classes. The send order therefore stays fixed: build from the stored event days, send, then map. The send step still sees only the prepared value.

The return types of getEventDaysSingle, loadUnavailability and sendUnavailability become c_2, just as the sibling classes now return it. Callers still assign these results to Single locals, such as the `Single it = getEventDaysSingle(...)` lines, so this probably depends on c_2 being a subclass of Single. I need to confirm that. The UnavailabilityRepository interface probably still declares Single, so the narrowed return types rely on covariant returns. I also need to check that no caller depends on the exact old operator classes. Since the file no longer uses SingleMap, I will replace that import with c_2.

There is one edge case I want to be careful about. Mode 0 has to behave as a flat-map, subscribing to the inner Single the function returns, and mode 2 has to behave as a plain map. If I swapped the two, loadUnavailability would emit an unsubscribed Single as its value instead of the loaded data, and the code would still compile. For the same reason, the eventId captured in UnavailabilityStorage$getEventDaysSingle$2 must still reach the second map stage unchanged.

Tests should pin down a few things. loadUnavailability should emit the result of the inner Single for the given eventId. sendUnavailability should call the send step once with the prepared value, then emit the mapped result. observeUnavailability should still emit from the mapped local event. A query error in getEventDaysSingle should propagate through each chain without reaching the send step.